The class that owns the image-loading listener is still typed as ParentScreen, even though that owner is now known as DialogPanel. The listener, and its sibling helpers that report results, errors and resizes back to the same owner, should refer to the owner by its current name. The static accessors used to find the pending source and the target should be reached through that name too. The point is to keep the project compiling after the rename, and to keep the helpers consistent with the class they serve. Behaviour should not change.

SelectionListener2 implements ByteSink and holds a final reference to its owner, currently typed ParentScreen. Each of its three callbacks does the same thing: the progress callback that receives a byte, finish, and reset. Each looks up a cached Image2 through ImageManager.getInstance().getCachedImage, passing the id of the owner's pending source and a byte (the incoming value for progress, zero for finish and reset). If that image is non-null and the owner has a target, the image is pushed onto the target with setImage. Finish and reset also set the owner's actionState to -201 first. The pending-source and target lookups are static helpers taken from the owner's class.

The owner class is being renamed to DialogPanel, so every reference to ParentScreen here has to follow: the field type, the constructor parameter, and the static calls to getPendingSource and getTarget. I'm doing a straight type rename rather than adding an alias or a bridging subclass. A leftover ParentScreen name would only keep the confusion alive. The same substitution is needed in ResultListener2, LoadErrorListener, ResizeTask, IconPainter, HighlightedItem and SoftKeyButton. Other call sites across the project probably need the same treatment, and I still need to check them.

The logic stays exactly as it is. The getPendingSource call still runs before the null checks, so a null pending source would fail the same way it does today. The actionState value stays -201. A test doesn't need new cases. The existing behaviour around cached images, a missing target and actionState after finish or reset should still hold, and the real check is that everything compiles with no remaining reference to the old type name.